In the offline audio player activity, the seek-arc progress callback uses meaningless parameter names (`i`, `b`), and the seek call carries redundant parentheses. I want the code to read clearly while playback and seeking behave exactly as they do now. The goal is easier maintenance, in line with the naming cleanup across the app.

Right now `onProgressChanged(SeekArc seekArc, int i, boolean b)` logs "seekArc " + i + "isTrue " + b. The names say nothing about what the values are. From the SeekArc listener contract they are probably the progress value and whether the change came from the user, so I'll name them `progress` and `fromUser`. The log message text stays exactly the same. In `onStopTrackingTouch`, `mediaPlayer.seekTo((duration / 100 * seekArc.getProgress()))` has an extra pair of parentheses. I'll drop them. The expression and its evaluation order don't change, so the seek position is identical.

This is a pure readability pass. It matches the renames elsewhere, such as `aBox` to `filteredRecords` in the adapters and the `onBufferingUpdate` parameter to `percent`. I'm deliberately not touching the integer math in `duration / 100 * progress`, because that would change seek behaviour. Nothing calls these parameters by name, so no other code has to change. No new test is needed beyond confirming it compiles and that seeking still lands where it did before.